After the live wallpaper is applied, the settings screen opens, which is fine. But pressing back from settings immediately reopens it, so the user can never get back to the start screen. Settings should open once per apply, not every time focus returns.

Right now `onWindowFocusChanged` checks `pendingWallpaperCheck` on every focus gain. If the applied wallpaper's `getWallpaperInfo()` reports our package name, it starts `GeneralSettingsActivity`. Nothing ever clears the flag. So when the user backs out of settings, focus returns, the wallpaper still belongs to us, and settings launch again in a loop. The fix is to clear `pendingWallpaperCheck` right before starting the settings activity. I do it inside the package-match branch, not at the top of the focus check. If the chooser closes without our wallpaper being applied, the flag should stay set, so a later focus return after a real apply can still open settings. I'm not sure that's ideal, but it keeps today's behaviour for that path. I'll also update the comments to say "once".

The existing test sets our wallpaper, triggers focus, and asserts that settings opened. I'll extend it with a second focus change and assert that no further activity is started. That pins down the one-shot behaviour.